When an item can't be bought, for example when the item manage id doesn't exist, the item detail screen shows an error dialog, but the explanation text isn't in the dialog body where users read it. The dialog should show the "cannot be purchased" message as its body text, with a close button. A regression test should cover this case.

In ItemDetailActivity, the error path builds the dialog with ApiErrorDialogFragment.newInstance(1, null, message, button) and adds it under the tag "alertDialog". I think the second and third arguments are title and message in that order. Passing null second and message third would put our text in the wrong slot, so the body ends up missing or wrong. I still need to check the newInstance signature to confirm the order. The fix is to swap those two arguments. Adding a title as well would change the dialog's look beyond what's asked. The existing isDestroyed guard stays as it is.

For the test, I'll open ItemDetailActivity through the mallapp://item-detail deep link with an itemManageId of no-such-item. I'll wait with TestServers.waitUntil until the "alertDialog" fragment appears, because the response arrives asynchronously. Then I'll cast its dialog to android.app.AlertDialog and assert that shadowOf(dialog).message is exactly "この商品は現在ご購入いただけません". I'll also check that the positive button reads "閉じる". The test depends on the test server returning that error for an unknown item, which I should verify.